On the "my Watson" list screen, a failed load throws pagination off. Each pull-up advances the page number before the request goes out, so if that request fails, the next pull-up asks for the page after it and the failed page is never shown. The same applies when the server answers with a non-zero error code. Returning to the screen also reloads whatever page was last requested instead of starting fresh. Retrying after a failure should fetch the same page again, and coming back to the screen should show the list from the first page.

Right now the pull-up handler in MyWatsonActivity bumps `page` unconditionally and then calls `loadData(false)`. The network callbacks handle failure on both `onFailure` overloads by stopping the refresh indicator and showing a toast, and an errCode other than 0 in the success path only shows the server's message. Nothing rolls back the increment, so every failed attempt burns a page number and the user silently skips rows. `onResume` also calls `loadData(false)` with whatever `page` happens to hold. Because page 1 clears `watsonList` and later pages append to it, resuming after scrolling re-appends a later page instead of rebuilding the list.

I'll track whether the last load succeeded with a boolean that starts true, so the very first pull-up advances normally. Both `onFailure` overloads and the errCode-not-zero branch set it to false, and the errCode == 0 branch sets it to true. The pull-up handler increments `page` only when that flag is true, so a retry after a failure re-requests the same page. I prefer this to decrementing `page` inside the failure callbacks. That would mean undoing state in three places and could go wrong if a page 1 load (from `onResume`) fails. Leaving `page` alone and deciding at the next pull-up keeps it simpler. `onResume` resets `page` to 1 before loading, which also makes the page 1 branch clear the list.

A failed page 1 load sets the flag false, so the next pull-up retries page 1, which is what we want. A test should cover these cases. A failed pull-up followed by another pull-up must request the same page number. A success must advance it. An errCode error must behave like a network failure. Resuming must always request page 1 and replace the list contents.